The view-styling lambdas use `$this$textView` and `$this$imageView` as local variable names. These are awkward to read and search, and the `$` makes them look like compiler-internal names rather than ordinary locals. The title text style should use a plain, readable local name, consistent with the other style lambdas being cleaned up alongside it. It should behave exactly the same at runtime.

In `TitleTextStyle.invoke`, the incoming view is cast to a `TextView` stored in `$this$textView`. It then gets a null check, default margins of dp(16) and dp(16), its text resource, 26sp size, a color, a bold typeface that keeps the current family, a left compound drawable and dp(8) drawable padding. The fix is a pure rename of that local to `textView` at every use. I am not restructuring the calls or replacing magic numbers like `1` for `Typeface.BOLD` with constants. That would widen a cosmetic change into one that needs review, and the existing comments already explain those values. I am keeping `setCompoundDrawablesWithIntrinsicBounds` as is, because its comment records that the icon stays on the left in right-to-left layouts.

One edge matters. The string passed to `Intrinsics.checkNotNullParameter` stays `"$this$textView"`. It is message text, not a reference, so renaming the variable must not touch it. The sibling styles (`HintTextStyle`, `HeadlineTextStyle`, `BodyTextStyle`, `IconViewStyle`, `ImageStyle`) get the same rename. `NotRecordListFilter` also loses an unused `selection` local. A test only needs to confirm that the styled view still has the same text, size, color, bold typeface, drawable and padding.